When the event list in the playback adapter is replaced with a new list or cleared, rows that were marked as downloading in the previous list stay marked. This makes the wrong rows in the new list look like they are downloading. Switching or clearing lists should start with no download markers.

Right now setNewInstance resets currPlayPos to -1 before the new list binds, so no row starts highlighted. It also updates currRecordType. For cloud records it touches imageNameMap. clearData resets currPlayPos as well, clears imageNameMap, and then calls setNewInstance with an empty list. Neither method touches downloadPositionList. That list holds row positions, not event identities, so after a swap its entries point at whatever events now sit at those indices. I clear downloadPositionList in setNewInstance next to the currPlayPos reset, since that reset exists for the same reason. I also clear it in clearData so that method lines up with its currPlayPos reset. The call in clearData is needed because clearData calls the one-argument setNewInstance, not the two-argument overload that clears the list.

Clearing by position cannot tell whether a download for the old list is still in flight. If some callback later adds its old position back, it would mark a row in the new list. I should check how downloadPositionList gets filled. A test should load a list, mark a position as downloading, call setNewInstance with a different list, and assert that no row shows the download state. It should do the same for clearData.